The repository callbacks, including UnableToSurveyReasonListCallback, type their result holder with an unclear `s0_2` and publish responses through an equally unclear `h` call. They should use the standard AndroidX LiveData type and API, so the code is readable and works with ordinary observers.

In this callback the holder is declared as `s0_2<UnableToSurveyReasonResponse?>`, imported from `androidx.lifecycle`. When `ApiCallHelper.logResponse` returns 200 and the response is successful, it hands `response.body()` to `liveData.h`. Neither name says what it is or how it delivers, and the same pattern repeats across the sibling callbacks and `AvailableRepository`. I will declare the holder as `MutableLiveData<UnableToSurveyReasonResponse?>` and publish by assigning `liveData.value = response.body()`.

I am choosing `value` over `postValue` because Retrofit's `enqueue` callbacks probably already run on the main thread on Android, so observers see the result at once. I will check that before relying on it. A null body on a successful 200 must still be emitted, as the existing comment says, and the nullable type allows this. The 500 and other-status branches stay as they are. `ApiCallHelper.createLiveData` and every caller that builds these callbacks probably need to produce `MutableLiveData` too, so they still need a look. A test should check that a successful 200 delivers the body to an observer, that a null body arrives as null, and that a 500 leaves the value unset.